The symbol detail page's follower avatar row reads each follower's avatar URL and user id through accessors called a() and b(). Those names say nothing about what they return, so the adapter is hard to read and easy to break. The row should use a follower model with clearly named fields, and it should behave exactly as it does now.

Today onBindViewHolder passes list[position].a() to loadAvatar as the avatar image. The click listener checks list[position].b() with TextUtils.isEmpty. If it is non-empty, it converts it with toInt and calls ActivityRouterHelper.openTraderDetailByIndex. If it is empty, it opens index 0. From that use, a() is probably the avatar URL and b() the user id, but neither name says so. I'm introducing a small Follower class nested in SymbolFollowerBean, with a nullable avatarUrl and a non-null userId. The adapter will read those named properties instead.

The rest of the binding stays as it is: the loadAvatar arguments, the empty check, the index-0 fallback, and the position captured at bind time. The existing comment already warns that toInt throws on a non-numeric id and notes that the click uses the position captured at bind time. I'll update its wording to use the new names. The adapter's list element type probably has to become SymbolFollowerBean.Follower. Whatever fills the list also needs to build these objects, and any other callers of a() and b() still need a look. A test should check three things: a numeric userId opens that index, an empty userId opens index 0, and avatarUrl reaches loadAvatar.